Applying a user detail reply with no earlier channel response should not fail; it should still return a response holding the reply's values. Also, when the earlier response has no birthday or age, those fields come out as the literal text "null" instead of empty.

Today, when `pre` is null, the fallback block is skipped and `pre` stays null. The new comment says the values are meant to go into a response, so the later code probably writes into `pre` and cannot handle the null case. The fix is to create a new `FYCombineResponse` in the else branch, so every later write has a target. Separately, `String.valueOf` turns a missing `identity_birthday` or `identity_age` into "null" before `clearNull` sees it. I cast to `String` instead, as `user_id` already does, so a missing value reaches `clearNull` as a real null and probably comes back empty. One caveat: if `pre` ever holds a non-String birthday or age, the cast would throw, so I need to confirm those values are always stored as strings.

`FYCombineLoginService` has the same two faults around `userResponse`, and I apply the same fix there. A test should pass null as the earlier response to both `applyUserDetail` and `getLoginResponse`. It should check that each returns a response carrying the reply's `open_id` and `token`.